The created-items adapter uses names that hide what they hold. The static tap counter is called ten_count, although nothing in it relates to ten; it only counts taps so that a single tap opens the next screen. The layout parameter variables for the border and mask views have one-letter suffixes that say nothing. The view holder also casts every findViewById result to ImageView, which adds clutter. I want clear names and no redundant casts, with no change in behaviour, so the adapter is easier to read and matches the sibling adapters being tidied the same way.

Today the adapter keeps a public static int, ten_count, that every instance shares. Each click increments it, and the activity starts only when the value equals exactly 1, so later taps are ignored while the count stays above 1. The name suggests a threshold of ten, which misleads anyone reading the guard, so I am renaming it tap_count. The border and mask sizing uses lp_p and lp_l, which I am renaming lp_border and lp_mask after the views they size. The sizes stay at width*318/1080 for the border and width*300/1080 for the mask. In the view holder, the (ImageView) casts on findViewById are probably redundant because the generic findViewById infers the type from the field. I will drop them rather than keep them for symmetry.

The field is public and static, so other classes may read or reset it. I need to search the project for ten_count on this adapter and update every reference, or the build breaks. The video adapter has its own field with the same name, and I am renaming it to tap_count as well so that the two stay consistent. Each rename must point at the right class. I am only changing names here. The click logic, the static fields set before startActivity, and the layout arithmetic stay exactly as they are.

Because nothing should change at runtime, a test should pin down the existing behaviour. With the counter at 0, the first tap starts the activity and sets the constants. A second tap, which brings the count above 1, does nothing. The border and mask receive 318/1080 and 300/1080 of the screen width. A successful compile after the casts are removed confirms that type inference resolves each view to ImageView.